In the add-student-achievement use case, the upload response is held in a variable called `datares`. That name doesn't say which layer of the doubly wrapped response it holds, so the two success checks are hard to follow. The local names should say what each value is, and the behaviour must stay exactly as it is.

UseCaseAddStudentAchievement uploads the record first. If the result is Resource.Error, it throws. Otherwise it takes response.data as `datares` and checks two envelopes. At the outer level, `datares.success` must be true and `datares.data` non-null. At the inner level, `datares.data.success` must be true and `datares.data.data` non-null. Any failure throws with that level's message. Only when both pass does it insert `datares.data.toLocalDB(newEntity)` and return Resource.Success with the id. The name `datares` reads like "data of the result", which blurs together the outer response body and its nested data. Sibling use cases have the same problem with names like `res2`, `pharma`, `final`, `entity1`, `make`, `big` and `small`, and they are being renamed in the same pass.

I'm calling the unwrapped value `body`, so `body.data` clearly means the inner envelope. The fix is a pure rename. Conditions, thrown messages, the insert-after-upload ordering and the non-null assertion on response.data all stay as they are. The name `body` doesn't clash with any other local here, but that's worth a quick compile check. Existing tests should pass unchanged. They should still cover three cases: an outer failure throws the outer message, an inner failure throws the inner message, and only full success writes a row.